Saving a bitmap to local storage shows the "saved successfully" toast even when writing the file fails with an IOException. The output stream may also stay open on that error path. The toast should appear only when the save really succeeds, and the file stream should always be released.

Right now the FileOutputStream is declared and opened inside the try block. Within that block the bitmap is compressed as JPEG at quality 100, flushed, turned into a Uri and announced through a media scanner broadcast. If any step throws IOException, the catch block only prints the stack trace. After the try/catch the bitmap is recycled and ToastUtils.showSingleToast(R.string.image_save_to_local_success) runs without any condition, so a failed save still tells the user it worked. Because the stream is local to the try, nothing can close it once an exception has been thrown.

I'll move the toast to the end of the try block, right after the scanner broadcast, so it only fires on success. I'll declare fos before the try and close it in a finally block, ignoring any IOException from close. I'd normally reach for try-with-resources, but a plain finally matches the existing style and stays on the safe side if the project's language level is older. I still need to check whether the try body already calls fos.close(); a second close on a FileOutputStream is harmless. The recycle call stays after the try, so the bitmap is still recycled on every path.

Tests should cover two cases. When the write fails, for example with an unwritable directory, no success toast appears. When the write succeeds, the file exists, the toast appears exactly once, and the broadcast is sent.